The JSON parsing helpers in AsyncJsonOrder cast the result of getJSONArray("dataList") to JSONArray, even though the method already returns that type. The casts are noise and raise redundant-cast warnings. Similar redundant casts exist elsewhere in the project, in a paging calculation and in task-map and package-name lookups. We want these parsers to read cleanly and compile without redundant-cast warnings. Parsing behaviour must stay exactly the same.

Each parser in this class follows the same pattern: parsingMobile and the methods that build lists of AppRankData, ReportMonth and ReportDay. Each one takes the "dataList" array from the incoming JSONObject and walks it by index. Every one wraps jsonObj.getJSONArray("dataList") in a (JSONArray) cast. That method's declared return type is already JSONArray, so the cast does nothing at compile time or at run time. It only adds clutter and a warning. The fix is to drop the cast at all four call sites. Behaviour does not change. A missing key still throws from getJSONArray and is handled by the same try block as before. The loops, the clear() calls and the result objects are untouched.

I am deliberately leaving the (JSONObject) cast on jsonary.opt(i) alone. opt returns Object, so that cast is needed. Removing it would break compilation, and switching to getJSONObject would change how a missing or null element is handled. This is a warning cleanup, not a behaviour change. The same sweep also covers other files: the (int) cast in the page calculation in PromoteListActivity, and casts in OptimizationManager on getTaskMap().get(...) and packageNameList[j]. I will probably rely on a clean compile as the main check. A quick parse of a sample payload through each method should still return the same lists.